The kiosk repository's public method for fetching several titles with their newest editions is misspelled as "getTiles", which makes it easy to misread and harder to find when searching the code. It should be named "getTitles", matching what it returns and the API call underneath.

Right now KioskRepository exposes getTiles(List<String>). It joins the titles with commas and delegates to api.getTitles. The behaviour is fine. The problem is only the name, a typo that doesn't match the API method it wraps or the TitlesKt it returns. A deprecated alias that forwards to the new name would be overkill. The callers I know of are KioskTitleFragment.executeFetchingTitlesRx and the test in ContentDataTest, so I'll rename the method and update both call sites in the same change. I should also search the project for any other references to getTiles, in case a mock or another fragment uses it.

Nothing in the method body changes, so no edge-case behaviour shifts. In the fragment, mTitles still has to be non-null before Arrays.asList runs. The existing test keeps its job under the new name. It requests "velrotor/202" and "velrotor/999", expects catalog 2101 on the first provisional and null on the second, and that is enough to pin the behaviour down.